Tapping a thumbnail in the image collection grid should open the slide viewer on that image, passing the full image list and the tapped position. The click handler that does this is hard to read. It should be as clear as the other callers that open the viewer, with no change in behaviour.

Today the click listener takes the activity from `imageItem` and calls the helper `n0.b.a.c.a.b`. It passes `SlideZoomActivity.class` and an array of `i0.e` pairs: "imgUrl" mapped to `activity.imageUrl`, and "contents" mapped to the position boxed as an `Integer`. The behaviour is right, but those names say nothing about what they do. Other places that open the same viewer, such as `ImageZoomValueCallback`, are moving to `AnkoInternals.internalStartActivity` with `kotlin.Pair`. I will make this listener match them.

I could build an `Intent` by hand and call `putExtra`. Using the same helper keeps every caller uniform, and it turns the pairs into extras the same way for all of them. I will use fully qualified names so this small class needs no import changes. The keys stay the same, and the position stays a boxed `Integer`, so the viewer can still read it with `getIntExtra`. No request code is passed. A Robolectric test should tap the item at position 2 and check three things on the started intent: it targets `SlideZoomActivity`, "contents" is 2, and "imgUrl" equals the original list string.